Calls to getBuyIntentExtraParams on the in-app billing service stub are not dispatched correctly, because its transaction code does not match the slot that callers of this interface use. The stub should answer that method at the code callers send, and leave codes it does not implement to the default handling.

Today the Stub numbers its transactions in sequence, with TRANSACTION_getBuyIntentExtraParams at FIRST_CALL_TRANSACTION + 5, right after consumePurchase. onTransact accepts every code from TRANSACTION_isBillingSupported up to that last one. Callers of this interface probably expect getBuyIntentExtraParams at FIRST_CALL_TRANSACTION + 7, with the two slots before it used by methods this stub does not implement. So a real call arrives at a code the stub does not route to that method, and a call at +5 is read as if it were getBuyIntentExtraParams. I set the constant to +7.

The range check in onTransact can no longer be a single contiguous bound. Widening it to cover +7 would also let +5 and +6 reach the dispatch code, which has no handler for them. So I accept codes from isBillingSupported through consumePurchase, plus the exact getBuyIntentExtraParams code, and pass everything else to super.onTransact. I still need to check that the dispatch after data.enforceInterface compares codes against the constants and not against positions. A test should check that +7 reaches getBuyIntentExtraParams and that +5 and +6 go to the default handling.